The app-list adapter in AppLauncher has a private helper for looking up an activity's icon, and its name carries a meaningless numeric suffix (getIcon3). Readers cannot tell whether other variants exist. It should have a plain descriptive name, with no change in behavior.

Inside AppListAdapter, the row-binding code calls getIcon3(packageName, activityName). It looks up the icon of that exact activity through the adapter's PackageManager and falls back to the bundled missing_icon drawable when the activity no longer exists. The "3" suffix carries no meaning. As far as I can tell there is no sibling getIcon or getIcon2 in this adapter for it to be told apart from, so the name only raises questions. The same cleanup is probably happening elsewhere, for example loadIcon2 and icon2-style locals in other classes.

I'm renaming it to getIcon rather than something longer like getActivityIcon. The Javadoc already says it looks up the activity's icon, and the parameters make that clear. The method is private, so the only things to update are its call site in the row binding and the trailing "END" comment. Because the behavior is unchanged, there is no test to add. It is enough that the project compiles and the list still shows icons and the missing-icon fallback.